Requests this endpoint builds as GET (parameters in the query string) do not reach the server as GET. They are sent as POST with a request body, so servers that route or validate by method answer wrongly. These calls should go out as real GET requests with no body.

The code sets the request method to GET and puts the parameters in the URL. It then turns on doOutput and always calls getOutputStream, writing data when it is not null. With HttpURLConnection, opening the output stream on a GET request probably switches the method to POST quietly. So the server sees a POST with a body instead of the GET we asked for. Reading the status is what sends the request, so the method is already wrong at that point.

I'll set doOutput to false and only open the output stream when getDoOutput() is true. I'll keep that check instead of deleting the write block, so the body path still works if output is turned back on later. The catch is that any non-null data is now skipped for these requests. Callers that put content there probably need a look. A test should check that the server receives method GET with the query string and no body, and that the status handling for 200 and non-200 codes still works the same.